When a launcher request fails, TokenLock only logs the error and passes it on to screens that implement ProfileCallback. A download screen or a layout-based screen is not told, so the user sees nothing. Both kinds of screen should visibly react to the failure.

Today TokenLock.onError logs a warning. It forwards the message only when target implements ProfileCallback. A DownloadFragment or a LayoutLoader that does not implement ProfileCallback gets nothing, so the failure is silent on those screens. I want two extra branches. When the target is a DownloadFragment, I take its activity and, only if that is non-null, post an ActionRunnable with action code 5 through runOnUiThread. The callback may arrive off the main thread, and the fragment may be detached, which is why the null check matters. Otherwise, when the target is a LayoutLoader with a non-null context, I show the message through CacheConstants.showMessage.

The existing ProfileCallback forwarding stays as it is, and the new branches run after it. What code 5 does inside ActionRunnable still needs a look, so I can be sure it handles the error path. A test should fail a request aimed at a download screen and check that the UI reaction happens after the main looper idles. It should also check that a detached fragment causes no crash.